The installer misbehaves in three ways. In silent mode it waits on a countdown timer that no window displays, so the process can exit before the client is ever started. When it finishes, it deletes the lock file even if another running installer owns that lock. When it extracts bundled files, it leaks both streams if a read or write fails partway. A silent install should launch the client reliably, and cleanup should leave other installers' locks alone.

After a successful install, the code schedules a TimerTask every 1000 ms, starting after 1000 ms. That task drives the countdown on installationProgressFrame and eventually starts the client. In silent mode nothing shows that countdown, and the process exits further down. The timer may therefore never fire, and the client would not start. When silentInstall is set, I skip the timer, enable the frame's finish button and call doClick on it. This triggers the same start action the countdown would, synchronously and before exit. I reuse the finish button instead of duplicating the launch logic, so both paths share one code path. The non-silent path keeps the timer as it is.

In the cleanup block, installerLock.delete() runs unconditionally. An installer that failed to acquire the lock would then remove the file belonging to the one that holds it. I guard the delete with installerLockFileLock != null, so only the holder deletes the file. It is worth checking that this field is null exactly when acquisition failed.

_extractIncludedFile opens a BufferedOutputStream and a BufferedInputStream and closes only the output stream, and only when no exception occurs. I move both into try-with-resources, which keeps the flush and closes both streams on every path. If getResourceAsStream returns null, it probably still fails as before, but the already-opened output stream now gets closed.

Tests should check three things. A silent install starts the client before exit. A non-holder leaves an existing lock file in place. A failed extraction does not leak file handles.